The fast-track beneficiary info screen's button state handler still reads the button through `fragment.buttonWithLoader`, while the fragment's view fields are being renamed (for example, the payee and beneficiary inputs are now `editPayeeInfo` and `editBeneficiaryInfo`). The handler needs to use the fragment's current name for the button, `buttonInfo`, so it compiles and keeps showing the loader and ready states correctly.

Right now `FastTrackButtonStateHandler` handles two states. On `ButtonLoading` it reads `fragment.buttonWithLoader`, disables it and calls `showLoader()`. On `ButtonReady` it sets enabled from `buttonState.enabled`, sets the ready text from `R.string.APKTOOL_DUMMYVAL_0x7f121702` (an unclear resource name) and calls `hideLoader()`. Every read goes through the `buttonWithLoader` field, up to three times per branch, and each read is null-checked with a throwing else branch. The fragment's fields are being renamed to describe their role, and the sibling `FastTrackInfoTextUpdater` is moving to `editPayeeInfo` and `editBeneficiaryInfo`. So this handler has to follow the button's new name, `buttonInfo`, or it won't compile against the fragment.

I'm keeping this to a pure rename. I won't collapse the repeated reads into one local. That would be a behaviour-neutral cleanup, but it isn't needed here. The null checks and their throwing else branches stay exactly as they are, so an unbound button still throws rather than skipping the update. I still need to check the fragment itself and any other lambdas that touch the old field name. A test should confirm that loading disables the button and shows the loader, and that ready applies `enabled`, sets the text and hides the loader.